Two problems on the play screen. If I click a different stake button while the balls of a draw are still being revealed, that draw is scored at the new stake rather than the one it started with. Also, the history card promises the 20 newest games but lists every game the state keeps. The draw should keep its starting stake, and the card should show only 20 entries.

Right now setMise always writes the stake into state and restyles the stake buttons. That happens even while drawTimer is still revealing balls. The draw is probably scored from state's stake once the last ball lands, so a click in the middle of the animation changes the payout of a draw already under way. My fix is to return early from setMise while drawTimer is non-null and running. Then both the stake and the button highlight stay as they were. The click is ignored rather than deferred, and the user can pick a new stake after the draw.

The history loop iterates over every entry. I'll take subList(0, min(20, size)), which also covers lists shorter than 20, and rely on entries already coming newest first. On the test side, waitForDraw needs to take the expected number of games. One test should click "8 €" mid-draw and confirm the draw is still scored. Another should play 22 games and check that exactly 20 rows appear, running from "Partie 22" down to "Partie 3".